The continuous-shooting button handler in the camera screen loads its icons through hard-coded numeric resource IDs instead of named resources. Those numbers are fragile. They break silently whenever resource IDs get reassigned, and nobody reading the code can tell which icon is meant. The handler should refer to the 1-, 5- and 10-shot icons by name, and its behaviour should stay the same.

Today PhotographTimesClick passes raw integers to activity.resources.getDrawable when it swaps the icon on home_camera_image_continuous. It uses 2131492935 in the branch that follows the "returning to single shot" comment, 2131492934 where photographTimes becomes 10, and 2131492933 where it is reset to 1. The build can renumber resource IDs, so these literals can end up pointing at the wrong drawable or at nothing, and nothing would warn us. Going by the branches, they map to the continuous-5, continuous-10 and continuous-1 mipmaps. I'll replace them with R.mipmap.ic_continuous_5, R.mipmap.ic_continuous_10 and R.mipmap.ic_continuous_1 so the compiler checks them. The code already uses R.id for the view lookups, so R references are the natural fit. A runtime lookup with getIdentifier would only move the fragility into strings.

JigsawClick has the same problem with 2131492933, 2131492936 and 2131492942, so it gets the same treatment using ic_continuous_1, ic_jigsaw_on and ic_palaces. Other places that still use numeric drawable IDs probably need a look too. The setBounds calls and the setCompoundDrawables placement stay as they are. A test should cycle the continuous button through each state and check the top compound drawable and photographTimes after every tap.